In the installer integration test, the assertInstalled check builds the path to the uninstaller's startuninstall.desktop entry twice, once to check that it exists and once to read it. The duplication makes the check harder to read and easy to let drift apart. I want one path used for both, with the test behaving exactly as it does now.

Right now assertInstalled writes out new File(target, "Uninstaller/startuninstall.desktop") twice. The first copy feeds assertTrue(...isFile()). The second goes into Files.readAllBytes(...toPath()) to get the entry text, and that text is then checked for an Icon= line pointing at a real file. Both copies name the same path, but if someone later edits one and misses the other, the test would check one file and read a different one. Pulling the path into a single local variable, desktop, makes both steps work on the same file.

I'm keeping it to a local in this method and not adding a shared helper or constant, since nothing else in the lines I'm changing builds this path. The assertions and their order stay the same. The existence check still comes before the read, so a missing file still fails at assertTrue and not with an I/O exception. The test should pass as it does today. No other file needs to change.